When a page in the web view opens a popup window, the app can fail because the view meant to hold the popup may not exist yet. Popups should open reliably on the first try. Also, the JavaScript alert dialog should only close when the user confirms it, not when they tap outside it or press back.

In onCreateWindow, the code increments webViewPopupCount, builds a child WebView, and then calls popupContainer.setVisibility(View.VISIBLE). Nothing at that point makes sure popupContainer exists. If it has not been created elsewhere, the first popup probably crashes with a null dereference. I'll create it lazily at that spot. When popupContainer is null, I make a LinearLayout and attach it over the activity with addContentView, sized MATCH_PARENT in both directions. Creating it here means it gets attached exactly once, on the first popup. Later popups reuse it. Whatever removes popups or hides the container still needs a look, to confirm it hides the container rather than detaching it. Otherwise the null check won't recreate a detached container. The other files changing may also handle this.

In onJsAlert, the dialog uses setCancelable(true). If the user dismisses it without pressing the button, result.confirm() is probably never called, and the page's alert is left waiting. Making the dialog non-cancelable forces the user through the confirm button. A test should open a popup on a fresh activity without crashing, and should check that an alert can't be dismissed by back or an outside tap.